Several Cordova plugin calls never report back to JavaScript when they fail. An exception is only printed, or the local calendar isn't found, so the caller's promise or callback hangs. Calendar events also carry an invalid timezone. Every failure should reach the error callback, and events should store a valid timezone.

In the calendar routine, the event's "eventTimezone" is filled from TimeZone.getDefault().getDisplayName(). That gives a human-readable, locale-dependent name rather than a zone identifier like "Asia/Shanghai", and the provider probably expects the identifier. I'll use getID() instead. The same method only acts when the local calendar id is found. If it isn't, it falls through silently and neither success nor error is ever called. An else branch sending "local calendar not found" fixes that. In the share routine, the catch around oks.show only calls printStackTrace, so JavaScript never hears about the failure.

The same swallowed-exception pattern appears in GetDevicePlugin, GetMyAppListPlugin, AppRegisterPlugin and MediaPlugin. I'll call callbackContext.error(e.toString()) in each catch and keep the existing return values, rather than restructuring the methods. One risk is a path where success was already sent before the exception, which could lead to a second callback; that needs a look. MediaPlugin's onDestroy should call its own stop() rather than sensor.stop(), probably so cleanup goes through one place. Tests should check that a missing calendar and a thrown exception each produce exactly one error callback, and that events store a valid zone ID.